MissedActionTracker does not build against the current domain layer. It imports the repositories from the old `repository` package, and it builds the MISSED CompletionRecord with fields the model no longer has. Missed-day tracking should compile and write its records with the present CompletionRecord shape again.

The tracker imports ActionRepository and CompletionRepository from a bare `repository` package. The other receivers and ReminderDao now take them from com.tordator.app.core.domain.repository, so I'll point the imports there. When a day is missed, it builds a CompletionRecord with failureReason, nextScheduledTime, isEscalationActive and completionTime. The current model, as ReminderDao's snooze path constructs it, has completedAt, completionDurationSeconds, usedShortFlow and payloadJson instead. So the named arguments no longer match.

I'll map the record onto the new fields. It keeps MISSED, carries over promptCount and snoozedCount from any existing record, sets completedAt, completionDurationSeconds and payloadJson to null, and sets usedShortFlow to false. That matches how the snooze path fills a record nobody completed. The old fields have no counterparts, so nothing is translated. The save-or-update logic stays as it is. A test should check that a missed day yields a MISSED record with null completedAt and false usedShortFlow, and that an existing record's promptCount and snoozedCount survive the update.